The exam scoring helper has no way to ask for an exam's maximum score, a difficulty's label, a level's display name, or the highest passed level and what it means. Result and certificate screens need these values. Without them, each caller works them out itself, inconsistently.

ExamScoring already holds the building blocks. getQuestionCount gives the number of questions per exam type. getExamLabelRes maps to a label resource. getHighestLevelLabel and countPassedLevels read the passed levels from a Context. getExamSubtitleRes gives a subtitle resource. AppsHelper.INSTANCE.getLevelName resolves a level's display name. The callers need simpler entry points than these, so I'll add thin delegating methods and no new logic. The maximum score is the question count, because each question is worth one point. The difficulty resource reuses the exam label.

getLevelName gets two overloads. The int one passes a null context into AppsHelper, so I need to check that path handles null. The Context one returns "" when no level is passed. getLevelDescription uses countPassedLevels as the subtitle index, so I must confirm getExamSubtitleRes handles zero. Tests should pin down that the max score equals the question count, the empty label when nothing is passed, and the description at zero and at the highest level.